When a time card or mileage report fails to load, the screen shows the loading shimmer indefinitely, and there is no error or retry option. A failure should display the error view with a button that reloads the report, so users aren't left waiting on a request that is already over.

Right now the states are wired backwards. The view model begins in Error and emits Error while a request is in flight. It emits Loading when a request throws, and the timesheet and mileage mappers return Loading for a missing or unsuccessful response. The fragment's renderState shows the shimmer for Error, and for Loading it does nothing, which leaves whatever was last rendered on screen. The result is that a real failure can't be told apart from a pending request, and the user never sees an error. I'll swap the meanings wherever they are produced: the initial value and the in-flight emit become Loading, and the catch blocks and both mappers return Error. In the fragment, Loading calls setVisibility(loading = true). Error binds binding.errorView with the localized errorRetryText, its retry calling timeCardViewModel.loadTimeSheetRequest(), and then sets emptyView visible.

The fragment alone can't fix this, because renaming only there would still hide failures behind the shimmer. One thing to check: the retry always goes through loadTimeSheetRequest, and whether that also covers a mileage failure needs a look. The test should make the report request disconnect at the start, then assert that errorView is shown rather than the shimmer.